In FavRed's getData, the cursor returned by getFavorite is held in a local named note. That name looks left over from somewhere else and misleads readers about what the row holds. It should be renamed so the code reads as loading a saved favorite, with no change in behaviour.

Right now getData, when mRowId is non-null, asks mDbHelper.getFavorite for a cursor, hands it to startManagingCursor, and reads the "title", "obj" and "cat" columns from it. The blob goes through FavDbAdapter.readSerializedObject and the int becomes provider. The cursor variable is called note, but this class and adapter deal in favorites, not notes. Anyone reading it has to stop and check whether a different table is involved. I'm renaming the local to favorite and updating every use inside this block.

This is only a rename of a method-local variable, so callers and other code are unaffected. The null check on mRowId, the column names, the order of the reads and the cursor management all stay exactly the same. No test needs to change. Any existing check that a favorite row fills in title, obj and provider should still pass.